ArticlesVM declares its two dependencies as fields and then fills them through a separate @Inject secondary constructor, which is verbose boilerplate. The newer view models in the package use a compact primary-constructor injection style. Bring ArticlesVM into line with them without changing its behaviour.

Right now ArticlesVM extends ViewModel with no primary constructor. It declares `internal val db: AppDataSource` and `internal val appExecutors: AppExecutors` as properties and assigns them inside an `@Inject constructor(db, appExecutors)` body. Nothing is wrong functionally, but it is noisy next to the view models being written alongside it (HotVM, MessageVM, ChatVM, BillboardVM), which all take their dependencies as `@Inject constructor` properties and call `ViewModel()`. ArticleFavoriteVM is getting the same treatment.

I will turn the secondary constructor into a primary one, `@Inject constructor(internal val db: AppDataSource, internal val appExecutors: AppExecutors) : ViewModel()`. The parameter order and types stay the same, so Dagger's generated factory and any call sites are unaffected. I keep the properties `internal`, not `private` as in the new view models, because code elsewhere in the module may read `db` or `appExecutors`, and that still needs a look. The filter LiveData and the query logic stay as they are. A test only needs to confirm that the injected view model still builds and still exposes the same properties.